In the paths section of the application window, the button that opens the folder picker for the output location is named as if it picks a file. That misleads anyone reading or extending the UI code. It should be named for the output folder, matching its text field, with no change in behaviour.

The paths group sets up `outputFolderTxt`, a read-only text field filled from `m_configurationMap.get(CONFIG.OUTPUT_PATH)`. Next to it sits a push button labelled "   ... " whose selection listener opens a `DirectoryDialog` on the parent shell. So the button picks a directory, yet the local variable is `outputFileBtn`. The name suggests a file chooser. It also breaks the pairing with `outputFolderTxt`, which, with the button being created right after that field in the same group, is what links the button and its field for a reader.

I'll rename the variable to `outputFolderBtn` at its declaration, at the `setText` call and at the `addSelectionListener` call. The label, the listener body and the dialog type stay as they are, so the behaviour is the same. Because it is a local, the rename only reaches into this method. I still need to check that no later line in the method refers to the old name, or the code will not compile. A successful build and a quick click of the button are enough to cover this. There is no logic here for a test to pin down.